The symptoms suggestion screen returns its selection using the bare result code 207. The feedback screen that launches it matches on the bare numbers 206 and 207 too. Nothing ties the two ends together, so a change on one side can quietly break the hand-off. The codes should come from one shared, named place.

In SymptomsSuggestionListFragment, the branch that finishes with a selection calls getActivity().setResult(207, intent) when a problem list is bundled under "selected_problem". Otherwise it calls setResult(207, null). PostFeedbackFragment launches the activity with request code 206 and acts only when resultCode equals 207. The only link between the two files is the literal number and a comment. I am moving these codes into named constants in the shared Utils class under com.priridex.fabric.misc: REQUEST_GET_SYMPTOMS_SERVICES and RESULT_GET_SYMPTOMS_SERVICES_NORMAL. Both fragments then reference the same symbol. The bookmark codes 234 and 265 get the same treatment through FitUtils.

Putting a private constant in each fragment would only copy the duplication, so shared constants are the better choice. The constants must keep exactly the values 206 and 207. A case label in PostFeedbackFragment's switch has to be a compile-time constant, so REQUEST_GET_SYMPTOMS_SERVICES must be declared static final. In this fragment both the "with intent" and "null intent" paths still send the same code, so behaviour does not change. A test should confirm that a selection still reaches PostFeedbackFragment and rebuilds problemView's tokens.